The OCR scanning screen still writes its logs through the older default app logger, while the rest of the notes app is moving to the shared NoteLoggers facade. Logging is therefore split across two entry points, and anyone filtering or routing OCR diagnostics has to know about both. Move this screen onto the same logging facade the other screens use. Every message must keep its tag, level and text, and the two error paths must still carry their exception details. The screen's own behaviour must not change.

Today the activity calls `AppLogger.DEFAULT` in about a dozen places. Most of these are `log(3, TAG, ...)` debug traces: the OCR result length in `onDataCompletedCallback`, "start ocr" before `ocrBitamp`, the split-screen scale-type note in the scale-type getter, "ocr failure" and "ocr finish!" in the recognizer callbacks, the quick-note hand-off in `beforeActivityFinish`, and the `OCR_NEED_CLOSE` broadcast. Three calls are error logs. Two use `e(TAG, message)` for the `RemoteException` and `SecurityException` catches in the rich-edit visibility check. The third uses `e(TAG, message, throwable)` in the `onFailure` of the `runCatching` around the quick-note-list visibility check.

This class is one of several still tied to `AppLogger` while sibling screens go through `NoteLoggers`. Keeping both means two imports, two naming styles and two places to change if routing or level filtering ever moves. I'm switching this file to `NoteLoggers.defaultLogger` and dropping the `AppLogger` import. The same pattern is going into the todo fragment, the third-log action-mode callback and the bottom-sheet dialog fragment, so this class should match them rather than invent its own style.

The new API mostly lines up one to one. `log(level, tag, msg)` exists with the same shape, so the debug calls stay at level 3 with identical text. The short `e` methods do not carry over by name. The two-argument form becomes `error(TAG, msg)`. The three-argument form becomes `errorWithThrowable(TAG, msg, e)`, so the stack trace from the `runCatching` failure is still recorded and not flattened to a message. I'm not mapping `e` onto `log(6, ...)` with a concatenated message, even though the bottom-sheet fragment logs that way, because that would lose the throwable in the one place that has it. There are no `d` or `i` calls in this file, so the `debug` and `log(4, ...)` mappings used elsewhere don't come into play here.

Nothing about control flow should move. The early `if (isFinishing) return` in the result callback stays after the log line. The toast, the `keepDrawing(false)` call and the `overridePendingTransition(0, 0)` ordering are untouched. Both visibility checks still fall through to `false` (or `getOrDefault(false)`) after logging. The only risk is a typo'd method name, and the compiler catches that, or a message string drifting during the edit, which I'll avoid by changing only the receiver and method name on each line.

The new import goes at the top of the import block, ahead of the android imports, the same way the other migrated files place it. That breaks alphabetical order, so I should check whether the project's lint or ktlint setup flags it before relying on it. I also need to confirm that `NoteLoggers.defaultLogger` exposes `log`, `error` and `errorWithThrowable` with these parameter orders, since I'm inferring the signatures from how the other files call them. Other remaining `AppLogger` users in the project probably still need the same treatment, but that is outside this file.

A unit test for a logging swap is thin. If the logger can be faked, the useful checks are that a recognizer error produces a level-3 "ocr failure: <code>" entry under this activity's tag, and that a throwing visibility lookup reaches `errorWithThrowable` with the original exception rather than just its message. Beyond that, a build and a quick manual OCR run with logcat open, checking that the same tags and messages appear, is enough.